When I use File > Import I/O Ports on a CSV whose Diff Pair column names the partner ports, the ports come in unpaired and nothing is offered. After import I want to be asked whether to infer those differential pairs, and answering Yes should pair them as positive and negative.

Right now the import command's run method creates a PortPlacer inline and calls importPortsFromCsv on the design with the chosen file's path, and that is all it does. Any pairing in the file's Diff Pair column is dropped, so the user has to pair the ports by hand. I keep a reference to the placer and ask it, through inferDiffPairsMessages with the CSV format, whether the file names pairs. If it returns a message, I show the InferPairsDialog for this view, passing the format, path and message. If it returns null, the import finishes quietly as it does today. I do the import first, then ask, and the pairing itself happens only when the user answers Yes.

The dialog is modal and runs on the event thread, so the test has to start the command with invokeLater and then poll for the showing dialog. The test should check that clk_p is still unpaired while the prompt is open. After Yes, clk_p and clk_n should be POS and NEG, and rst should be NONE.